The tinting code for wardrobe doors and handles is hard to follow. The four bitmap fields are named largeIcon through largeIcon4, which says nothing about which door or handle each holds. Inside the loops, a variable named alpha holds the whole pixel, and easyCol holds the chosen color. Readers must trace each decode call back to its resource array to learn what they are looking at, and the comments inherit the confusion. I want the fields and loop variables named for what they are, so the door and handle tinting reads clearly. Nothing the user sees should change.

There are four Bitmap fields, largeIcon to largeIcon4, and each holds one tinted image. largeIcon is decoded from alternativestop and set on war1, war2 and war3, the top doors. largeIcon2 comes from alternatives and goes to war1b, war2b and war3b, the bottom doors. largeIcon3 comes from handlelistTop and goes to h1, h3 and h5. largeIcon4 comes from handlelis and goes to h2, h4 and h6. The numbering follows no visible order, and none of it tells a reader that top and bottom, or door and handle, are the axes. I'm renaming them tintedTopDoor, tintedBottomDoor, tintedTopHandle and tintedBottomHandle. "Tinted" is the point: each field holds a mutable copy that has been recolored, not the raw resource.

Inside each loop the naming is misleading, not just vague. The variable called alpha holds the full ARGB value from getPixel. Only Color.alpha(alpha) pulls the alpha out, so the line reads as if alpha were being extracted from alpha. I'm calling it pixel. easyCol is the chosen color packed as 0x00RRGGBB and then passed as the blue argument of Color.argb. Since argb shifts and ORs without masking, the result is the source alpha over the flat chosen color. chosenColor says that directly. The explanatory comment in the first loop mentions easyCol by name, and the comment about the shared bitmap instance mentions largeIcon2. Both must follow the rename, or they will point at names that no longer exist.

I'm keeping this a pure rename rather than pulling the four near-identical decode, copy and tint blocks into a helper. The repetition invites that. But a helper would change how the fields are assigned and raise questions about the shared instances, and that is a separate piece of work with its own review. Renaming first makes any later extraction easier to read and check.

One thing stands out while doing this. In the handle method, getPixels is called on the bottom-door bitmap, using the top-handle bitmap's width and height. After the rename it reads tintedBottomDoor.getPixels with tintedTopHandle dimensions, so the mismatch becomes obvious in the text. A plain rename keeps this call reading from the same bitmap as before. It depends on the door bitmap having been created first and being at least as large as the handle, and it needs its own look. The pixels array it fills is not used afterward in the lines I'm touching, which probably explains why it has not shown up as a visible problem. Nothing else in behavior changes: same resources, same views, same alpha animations, same background resources.

Other places in the class may still refer to largeIcon by name. These could be other color handlers, the top-alteration list or state saving, and I need to search the whole file before building. Java will catch any reference I miss as a compile error, so nothing can stay silently stale. No other file should reach these package-private fields, but that is worth confirming too.

A test should confirm the rename changed nothing. Taking the example already given in the comment: with position 14, an opaque source pixel should become 0xFFC71585, one with alpha 0x80 should become 0x80C71585, and a fully transparent pixel should stay transparent. It should also check that war1, war2 and war3 still receive the same Bitmap instance, and likewise each trio of handles, since the comments rely on that sharing.